The browser test only checks that the help/intro screen has three pages. Nothing verifies that accepting on the last page records the personalized-ads consent. The test should cover that flow end to end, so a regression in consent handling is caught.

Right now BrowserTest opens AppIntroActivity through the help menu item and asserts that the ViewPager adapter reports a count of 3. That confirms the pages exist, but not that they work. The important behaviour of the intro is the consent choice. If the agree button stops writing the preference, this test still passes.

I want the test to drive the real interaction instead. It should set the ViewPager's currentItem to the last page (index 2), let the looper idle so the page is laid out, and click the view with id agreeButton. Then it should assert that personalizedAdsConsent is true on the applicationPreferences from main.getAppComponent(). That requires importing getAppComponent. I read the preference through the app component rather than through PreferenceManager directly, so the test checks the same source of truth the ad code probably uses. The page-count assertion goes away. Reaching index 2 and finding agreeButton there still implicitly depends on the pager having that page.